Changing the business logo in the edit business details screen can leave the account with no working logo. If the new picture fails to upload, for example because the chosen file cannot be read, the old logo is already gone from storage. The saved logoUrl still points at that deleted file. The old logo should stay intact until a replacement has actually been stored and recorded against the user. Only after that should the previous file be cleaned up, so that a failed change never costs the user the logo they already had.

When an image is picked, the code reads the current `user.logoUrl` into `imgUrl`. If it is non-empty and starts with "http", it calls `getReferenceFromUrl` and deletes that object. Only then does it create the new file reference, named from the millisecond count plus ".jpg", and start the upload. The delete runs before anything is known about the upload. So when the upload fails, or the later `updateChildren` on the user's detail node fails, the database keeps the old URL and the file behind it no longer exists.

The fix is to move the cleanup into the `addOnSuccessListener` of `updateChildren`. By then the new logo is uploaded and its URL is written to the user's record. I considered doing the delete right after the upload succeeds. That still leaves a window where the write to the user record fails and the record points at a deleted file, so the success of the record update is the better trigger. `imgUrl` is captured before `user.logoUrl = mUri` runs inside the listener, so it still holds the old address. The new object always gets a fresh name, so the delete cannot remove the file just uploaded, barring two uploads in the same millisecond. The existing `substring(0, 4)` check still throws on a non-empty value shorter than four characters. Moving it does not change that.

A test should upload one valid logo, then pick an unreadable file. It should check that the stored logoUrl is unchanged and that the old object's download URL still resolves.